The picker and dialog helpers this screen uses (the confirmation dialog builder, the item picker, the edit-item, image, date-time, duration and pin-drop builders) now expose their options as Kotlin properties instead of Java-style setter methods. The task edit screen still configures them through the old setter calls, so it no longer fits those classes and breaks the build. The screen should configure every helper through the property API while keeping what each one does exactly the same: titles, adapters, filters, callbacks and preselected values.

Right now the task edit screen builds each helper and configures it step by step with setter calls. The discard-changes confirmation goes through `setTitle`, `setMessage`, `setNegativeString`, `setNegativeAction`, `setPositiveString`, `setPositiveAction` and `setBackAllowed` on `DialogActivity.OldBuilder`. The pickers for starting a task from a template, task type, severity rating, category, site, asset and assignee use `setTitle`, `setAdapter`, `setSubTextAdapter`, `setImageAdapter`, `setMatchesText`, `setDecorator`, `setLayoutResId`, `setCloseOnSelectSingle`, `setChosen` and `setOnSuccess` on `PickItemActivity.WithChoices`. The edit-item builders use `setOnSave`. The image, date-time, duration and pin-drop builders use their own setters, such as `setCropAsSquareNotRectangle`, `setInPast`, `setDate`, `setSeconds`, `setMode`, `setSelectedSurface`, `setLocations` and `setSaveAction`.

These builders now hold their options as Kotlin properties, so the setter calls no longer match their API. Other screens are being moved over the same way. `AssetActivity` assigns `title`, `message` and `positiveAction` inside an `apply` block, and the home screen reads `persistenceServices.user` and `appFlags` as properties. For this file the work is mechanical. Each `setX(value)` becomes `x = value`, and each trailing-lambda call like `setOnSuccess { ... }` becomes `onSuccess = { ... }`. Lambdas with explicit parameters, such as `{ item, text -> ... }`, `{ item, view -> ... }` and `{ locations, surface -> ... }`, keep their parameter lists, because the property types should be the same function types the setters took.

I am keeping the property form here rather than copying the chained style from `PatrolDefinitionLocationDrawFragment`. That fragment still calls `OldBuilder().title(...).message(...)` fluently. This screen already holds each builder in a local variable and configures it over several statements, so plain assignment changes the least and reads most directly. Rewriting it into chains would reshuffle the code for no benefit.

A few cases need care. In `editSeverityRating` the computed `chosen` list, either the current rating or an empty list, is assigned to `popup.chosen`. The other pickers read `chosen` back inside `onSuccess`, for example `info.chosen[0]` and `pickTaskDialog.chosen.first()`, so `chosen` has to be a readable, writable property on `WithChoices`. The asset decorator also reads `picker.chosen` while it draws each row. Nullable values such as `task.schedule?.startAfter` and the result of `task.surfaceId?.let { ... }` are assigned straight to `date` and `selectedSurface`, so those properties must accept null the way the setters did. Labeled returns inside these lambdas also need a check. The pin-drop save action currently exits early with `return@setSaveAction`, and once the lambda is just a value assigned to `saveAction`, a label named after the old setter probably no longer resolves. I have to look at how that compiles.

Nothing else in the screen's flow changes. `startFrom(this)` stays as the final call on each builder, the discard dialog still clears the active task and finishes, and each success callback still routes through `setUpdatedTask` or `taskManager` exactly as before. The comments about checklist and evidence ordering, the empty description stored as null, and the upload timing stay accurate because that logic is untouched.

For testing, the main thing is that the screen compiles against the property-based builders. After that, it is worth pinning down that each launched helper receives the same configuration. The severity picker should open with nothing selected when the task has no rating and should not close on a single selection. The date pickers should reject past dates and keep the start-before-finish checks. The pin-drop should preselect the task's surface and location. And each callback should still write the chosen value back onto the task.